The network model classes in this package depend on a custom text-printing helper for toString and expose builders with awkward per-class names. AcceptOrderRequest is one of them: its nested builder is named after the class, there is no static factory to get one, and there is no fluent setter for prepTimeMinutes. We want these models on the standard Guava toString helper, and we want the usual builder shape: AcceptOrderRequest.builder(), a nested Builder, and chainable setters. Callers would then construct requests consistently across models.

Today AcceptOrderRequest builds its toString with ValuePrinter.Helper. It sets omitNullValues as a field and calls addInt with the value first and the name second. The nested AcceptOrderRequestBuilder keeps a public prepTimeMinutes field and an initBits mask. The constructor takes that builder directly. The builder offers no setter that clears INIT_BIT_PREP_TIME_MINUTES, so a caller has to poke the fields and bits by hand. The same ValuePrinter usage and class-named builders show up across the sibling models, so this is one piece of a package-wide cleanup. It is not a local fix.

I am switching toString to MoreObjects.toStringHelper. That means calling omitNullValues() as a method and flipping the argument order to add(name, value). The output keeps the class name and the single prepTimeMinutes entry. For an int, omitting nulls changes nothing. I am renaming the builder to Builder and updating the constructor's parameter type to match. I am adding a static builder() factory and a setPrepTimeMinutes setter. The setter assigns the field, clears the prep-time init bit and returns this for chaining. That mirrors the setOrderId style in PrintOrderRequest, so the models read alike. I am not keeping the old class name as an alias, because a single name is the point.

Any caller that references AcceptOrderRequestBuilder by name will break. It probably constructs it directly, so those call sites still need a look. A test should check several things. builder().setPrepTimeMinutes(n) should build a request holding n. Building without the setter should still trip the init-bit check. toString should produce the expected Guava-formatted text for the field.